In the order product list, a row whose item has an optometry id but no usable examine name (null, empty, or the literal text "null") shows "已选择null" or a bare "已选择". Such rows should show "无验光单", so users are not shown a meaningless selection.

Right now, whenever `optometry_id` is positive, the row enters a branch that checks `getEye_examine_name()` with three negated tests joined by `||`. That check is always true, because the name can never equal both "null" and "" at once. So any positive id writes "已选择" plus the name, whether the name is null, empty or the string "null". If the inner check were ever false, `tv_examine_name` would not be set at all. In a recycled holder that would leave the previous row's text behind.

I'll collapse this into one condition: a positive id and a name that is not "null", not empty and not null, all joined with `&&`. Every other case falls to the existing "无验光单" branch, so the text view is set on every path. The null check is last, but that causes no problem: `"null".equals(null)` and `"".equals(null)` both return false and do not throw. A test should cover a positive id with each of the three bad name forms, showing "无验光单". It should also cover a valid name showing "已选择" plus the name, and a zero id showing "无验光单".